When writing parameters to the BGT60LTR11 device fails, the endpoint still records the submitted values as the device's current configuration. The cached device state should only change when the firmware accepts the configuration, so that later reads and comparisons reflect what the device actually holds.

In writeParameterValues, both verificationParamValues and deviceParamValues are loaded from submitParamValues before setConfiguration is called. The comment there even notes that deviceParamValues holds the submitted values when the call returns an error. That means a rejected write leaves the cached device copy out of sync with the hardware. The verification copy is different: it is meant to check the firmware response, so it has to be loaded before the call and stays where it is.

I want to load deviceParamValues after setConfiguration, and only when the return code signals success. I treat success as a non-negative returnCode whose lower 16 bits are zero. That is probably the status part of the protocol's return convention, and it should be confirmed against how other endpoints read it. I also update the comment. A test should make setConfiguration fail and check that deviceParamValues keeps its earlier values, then make it succeed and check that they match the submitted values.